In the TTS media session callback, the reader holder's activity sits behind a field named `c`. Nothing about that name says what it holds, so the skip-next and skip-previous handlers are hard to read and easy to get wrong. The field needs a descriptive name, and the callback has to keep working unchanged after the rename.

Right now onSkipToNext and onSkipToPrevious in MediaSessionCallback read service.readerHolder. When it is non-null they cast holder.c to NovelReaderActivity and post a ReaderAction to its UI thread, with action 7 for next and 6 for previous. When the holder is null, nothing happens. The field name `c` tells a reader nothing. I'm renaming it to `activity` in the holder class and updating both uses here, including the comment about the cast, so the code says what it means. Other code that reads this field probably needs the same update, and I still need to search the project for it.

I'm keeping the behaviour exactly as it is. The unsafe cast still throws if the activity is not a NovelReaderActivity, and the null holder is still a silent no-op. This is a naming cleanup, not a change in behaviour. A test should check that skip-next posts action 7 and skip-previous posts action 6 through the renamed field, and that a null readerHolder does nothing.